The account-unbind screen wires its input and buttons through short, unclear RxBinding names such as `aj.c` and `e.d`. These do not match the library's documented API, so the code is hard to read and likely fragile against the real library.

The screen should use RxBinding's public text-change and click entry points. Behaviour must stay the same: the verification-code field still drives whether sure is enabled, and the get-code, sure and contact-us buttons are still throttled and tied to the fragment's lifecycle.

In `bindListeners`, `UpAccountBindFragment` currently subscribes to `aj.c(mEtVerifyCode)` and sets `verifyCodeFilled` from whether each emitted text is empty. It subscribes to `e.d(...)` for `mBtGetCode`, `mBtSure` and `mTvRelationUs`, each with `throttleFirst(1, TimeUnit.SECONDS)` and `bindToLifecycle`. The names come from imports of `com.jakewharton.rxbinding.b.aj` and `com.jakewharton.rxbinding.view.e`. It is unclear what those are, and a reader has to guess that one means text changes and the other means clicks. `DoAccountBindFragment` has the same problem with `RxTextView.c` and `RxView.d`, and I am fixing that alongside. The new password fragments already use `RxTextView.textChanges` and `RxView.clicks`.

I am keeping the Observable-based wiring rather than going back to plain `TextWatcher` or `OnClickListener`. The one-second throttle and lifecycle binding depend on having an Observable, so I only swap the sources: `RxTextView.textChanges` for the code field and `RxView.clicks` for the three views. The element types still fit the existing composes. Clicks give the `Void` stream that `this.<Void>bindToLifecycle()` expects. Text changes give the `CharSequence` stream that `this.<CharSequence>bindToLifecycle()` expects. The lambdas do not change, and neither do the calls to `mPresenter.getVertifyCode` and the `AboutUsActivity` start.

One edge case: `textChanges` probably emits the current text as soon as it subscribes. That means `verifyCodeFilled` starts out false on an empty field. This matches the comment's intent that an empty or cleared code disables sure.

A test should pin down three things. Clearing the code field disables sure. Two taps on get-code within one second produce a single `getVertifyCode` call. Taps after the fragment is destroyed do nothing. The remaining code in the project should still be checked for other odd RxBinding names.